The pledge-free stream presenter test builds and saves its own "on air" broadcast by hand, a copy of the setup the playback controller test already has in a private helper. The two copies can drift apart. One shared way to save an on-air broadcast is wanted, with the guid and title chosen by each caller. Separately, the queue test's wait before it expects the short bumper looks too long. It should land while the bumper is still playing.

The private liveBroadcast() in the controller test makes a CpmBroadcast with a fixed guid "live-1" and title "On air". It sets startTime ten minutes back and duration 3600, saves it through a Saved holder, and returns it. The presenter test repeats the same steps for "bc-on-air" / "City Desk" using BroadcastDao directly. I will make the existing helper public and static, and have it take a Context, a guid and a title. That lets the presenter test call it in one line and drop its BroadcastDao, Saved and CpmBroadcast imports. The two callers inside this class pass context, "live-1" and "On air", so they behave exactly as before. Moving the helper into a separate test-utility class would be cleaner in theory, but it means a new file for one method. Reusing the method where it already lives keeps the change small. I will add a short doc comment stating the window it saves.

In queuePlaysBothStoriesThenTheBumperThenTheLiveStream, story-2 starts when story-1 ends, at 60 s. It runs 10 s, and then the 2 s bumper plays. An 11 s idle can run to the end of the bumper or past it before awaitPlaying(BUMPER) checks. A 10 s idle brings the clock to 71 s, which is inside the bumper's window. After that, the existing 3 s idle moves on to "live-1". I will write that timing into a comment so the number is not tuned blindly again.

Both tests should still pass afterwards. The presenter test needs to find the broadcast on air, and the queue test has to see the bumper reliably before the live stream.